The survey questions screen no longer matches the current view model and location tracker APIs. It still uses old names for the gig loading state and the tracker's minimum update distance, and it should compile against the renamed members while behaving as before.

In SurveyQuestionsActivity, the loading dialog is driven by observing gigViewModel.loadingChannel, and before location updates start the tracker's distance threshold is set through locationTracker.minUpdateDistance = 1.0f. Those members are being renamed across the app. GigDetailActivity now sets minDistanceMeters (previously minDisplacement), so the tracker property is probably named minDistanceMeters, and GigViewModel probably exposes the loading state as loading. This screen has to follow those names or it will not build. I keep the behaviour the same: the dialog shows when the value is true and is dismissed otherwise, and the threshold stays at 1.0f meters for this screen, not the 10f that GigDetailActivity uses.

The currentLocation observer that records startLocation relies on LocationViewModel.currentLocation, an AnswerLocation LiveData backed by the tracker, so it needs no change here. Other screens that use the old names still need a look. A test should check that the loading dialog toggles with the loading value and that the tracker threshold is 1.0f once the location permissions are granted.